In both blocked-number lists, a row that showed a matched contact keeps that contact's avatar, initials and colours after being reused for a number with no contact, for example after unblocking the contact's entry. Each row should show only its own number's contact details, or none.

In BlockedNumbersAdapter the bind writes the position into unreadCount and starts the contact lookup. Only a successful, matching result writes displayName, photoUri and the other avatar fields. Nothing clears what the previous occupant of the holder left behind, so a reused row for an unmatched number keeps the old photo, initials, background, colour and isRemote flag. I will reset photoUri, subtitle, count, callType and missed on every bind, before the lookup starts. The same reset goes into BlockedListAdapter for its own fields. The guard also looks wrong: it compares binding.number with the cpn, but this binding keeps the number given to setNumber in its subtitle field. I will compare against subtitle instead.

One caveat needs a look. Since I am resetting subtitle, I must confirm that setNumber runs after the reset, or the guard would never match. The tests should add a device contact for the first blocked number and assert its initials on row 0. They should then unblock that row and assert that the remaining rows show empty initials in both activities.